On the battery screen, the optimize button comes back as soon as usage access is granted, before the app scan has delivered its list. Also, when there is nothing to list (access granted but no usage stats), tapping optimize never opens the battery result screen, so the user is stuck. The button should appear only once the scan has delivered its list, and optimizing should always lead to the result screen. The boost screen has the same flaw and needs the same fix.

In BatteryActivity the finishing animation loops from findFirstVisibleItemPosition to findLastVisibleItemPosition. Only the row at exactly firstIndex gets the listener that opens the result screen; the others go into pendingAnimators. If that first position has no view holder, or the list is empty, no listener is attached and the result screen never opens. The start delays also use the absolute index i, so a scrolled list starts late: rows 2 to 6 do not get the 0 to 800 ms spread the comment describes.

I want to avoid special-casing the empty list alone, because a missing holder mid-range fails the same way. So I track whether a driver has been picked: the first row that has a holder drives the transition, every later row goes into pendingAnimators, and if no row was driven I call openBatteryResult(count) straight away. The delays become relative to firstIndex. For the button, the access-granted path should bring it back only after the scan result arrives, not right at onActivityResult. BoostActivity has the same first-row and delay pattern and gets the same treatment.

The tests have to pin both behaviours. For the timing, I capture the scan by overriding the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which probably covers how the scan runs. After delivering the result and idling, the FAB must still be hidden; after running the captured tasks it must be shown and the level must read "40%". For the empty case, I click batteryFAB on an activity with access but no usage stats, idle, and assert that the next started activity is BatteryResultActivity. BoostTest needs matching tests.